The pharmacy list screen no longer lines up with the layout resources, base fragment and presenter it now sits on. Its view bindings point at ids that the layout no longer uses, and several calls into the base fragment and presenter no longer fit their current shapes. The screen should build and behave as before. It should show the primary and additional pharmacies, set the "Pharmacies" title on every resume, and open pharmacy search with the current note. Deleting a pharmacy should happen only after the user confirms in the dialog. This matters because the screen is part of the patient's note flow.

PharmacyListFragment binds its views with ButterKnife through R2 ids that mirror the field names: mPharmacyName, mPharmacyAddress, mPrimaryPharmacyLayout, mDeleteButton, mRootLayout and so on. The layout it inflates now uses conventional ids, such as tv_pharmacy_name, lo_primary_pharmacy, rv_pharmacy_list, iv_delete_icon, iv_call_icon, try_again_button, layout_root and btn_add_pharmacy. Every @BindView has to point at those ids, or the bindings either fail to resolve or fail when the view is bound. PharmacySearchFragment has the same mismatch, with ids like rv_existing_pharmacy_list, searchView and iv_tool_tip, so I am aligning both fragments together. I keep the Kotlin field names so nothing else in the class moves.

The other breakages come from the code this fragment calls. In onResume the Kotlin property assignment `title = ...` no longer resolves against the base class, so I call setTitle with the "Pharmacies" string explicitly. The existing comment explains why it runs on every resume, and that stays true. The presenter's note is read through getNoteDetails() rather than a noteDetails property. The "NoteDetails" bundle key and the navigation action from the add button's view stay unchanged. I also change PharmacyListModel to take a non-null Context, passing requireContext() rather than the nullable context. initPresenter should only run while the fragment is attached. If it ever ran detached, requireContext() would throw immediately instead of passing null into the model, and I would rather fail loudly there.

The delete confirmation is the delicate part. super.showDialog was called with named arguments, and that no longer compiles. Kotlin does not allow named arguments for a Java-declared method, and the base dialog helper is probably now one. Positional arguments are the only option, so I have to pass the title, the message, the boolean flag, the two button texts and then the two listeners, in exactly the order the base method declares.

With named arguments the old code was explicit: the negative listener only dismissed, and the positive "Yes" listener called mPresenter.onDeletePharmacy(patientPharmacyData, isPrimary). Positionally, that mapping depends entirely on the parameter order. The Ui.showDialog helper in the patient manager library takes the negative listener before the positive one. If BaseFragment.showDialog forwards in that order, the first listener belongs to Cancel. I need to read BaseFragment.showDialog's signature and make sure the listener carrying onDeletePharmacy is the one wired to the "Yes" text, not to "Cancel". Otherwise a cancel would delete the pharmacy. I also need to check what the boolean in third position means now. It was passed as isQuestion, but Ui.showDialog's third parameter is isCancelable.

Dismissal is a smaller point. Ui.showDialog already dismisses the dialog before invoking either listener. If the base method goes through it, the explicit dialogInterface.dismiss() calls become redundant but harmless, so I leave them.

Tests should pin down that the fragment inflates and binds without missing-view errors, and that the title reads "Pharmacies" after resume. The add button should navigate to pharmacy search with the presenter's note under "NoteDetails". Most importantly, onDeletePharmacy should be called with the right data and isPrimary flag only when the confirming button is pressed, and never from Cancel or from dismissing the dialog. The same binding check is worth running on the search screen.